The drive-in catalog module does not build: its divider decoration uses argument names that the shared divider class does not have. It also needs proper diffing, so that a storefront refresh updates the catalog module in place and redraws it only when its content changed.

The catalog view model builds a MarginDividerDecoration with drawableResource, startMargin and endMarginVisible. The constructor takes divider, marginStart, marginEnd, skipIndices and ignoreLastItem, so this does not compile. I am switching to divider and a 70dp marginStart, which matches the doc comment. I read endMarginVisible = true as "the last item keeps its divider", so that becomes ignoreLastItem = false. That is already the default, but I state it so the intent is clear. The other decoration call sites are getting the same renaming.

For diffing, I follow what the header and facets modules do. Any two catalog view models count as the same item. Content is equal when the modules are equal. To compare modules I have to keep the constructor parameter, so I make it a private val. The equality check probably relies on DriveInModule.DriveInCatalog being a data class, or at least having a real equals, and I still need to confirm that. If it falls back to reference equality, every refresh redraws the module. A test should check three cases: two view models with equal modules are the same item with the same content, different modules give different content, and a view model of another type is never the same item.